Several local variables and parameters in CommonUtil have meaningless names such as f, gg and str, which makes the directory-creation and delete helpers harder to read. Give them descriptive names without changing behaviour, in line with similar cleanups in the other utility classes.

In CommonUtil, the directory-creation helper takes the substring of path up to the last "/" into a variable called f. It wraps that in a File, calls mkdirs when the directory is missing, and logs the boolean result, which is held in gg. The delete method takes its argument as str. None of these names says what the value is. I rename them to dirPath, created and path; created matches the name I am using for the same pattern in AppUtils.

This is a pure rename. The call signatures keep the same types, and a parameter name is not part of any caller's contract. So nothing else needs to change. The logic is unchanged too: the lastIndexOf("/") split, the exists checks, the "info" log tag and the isFile branch in delete all stay as they are. There is no new behaviour to test. Existing callers should still compile and behave the same, and a build is enough to confirm that.